Soft-delete flags are set with raw byte casts such as (byte) 0 and (byte) 1, scattered across services and actions. The "deleted" and "not deleted" values should come from one shared definition, so the meaning is clear and cannot drift between call sites.

When CheckServiceImpl creates a new check, it marks it live with setIsDelete((byte) 0). Elsewhere, (byte) 1 marks rows as deleted: in ApprovalStatusServiceImpl's status soft delete and in TaskCardAction.deleteDetail. The meaning of each byte is only implied, and every call site repeats the cast, so one wrong literal would silently invert visibility.

I will add shared byte constants to WebSiteDictionary: BYTE_NO for 0 and BYTE_YES for 1. I will use them at each site and import the class where it is missing. I prefer plain constants over an enum because the entity setters take a byte and the stored values must stay exactly 0 and 1. The constants need to be typed as byte so the setter calls compile without casts. I still need to search the rest of the project for other (byte) literals passed to setIsDelete. A test should confirm that a newly created check still has isDelete equal to 0, and that the delete paths still store 1.